In ElnoRelINDConverter, the three optional header lookups (lat/long, note, survey) are each wrapped in a catch block whose exception variable is named `statID`. That name wrongly suggests a station identifier. Readers misinterpret these blocks. The catches should make plain that a failed lookup is deliberately swallowed, with no change in behaviour.

Right now each of the three lookups sits in its own try block: `getLatLng`, `getNOTE`, and `getSURVEY`. Each block fills in parts of `rtd.data.header` (setLatLng, FE/SU, and the station label and equipment records), and any Exception is caught and discarded with an empty body. The caught variable is called `statID` in all three, which reads like a station ID. It is never used, so anyone scanning the method may think something is being captured or that an identifier is involved. The real intent is that missing auxiliary files just leave those header fields unset.

I'm renaming the variable to `ignore` in all three places. That is the conventional way to signal an intentionally swallowed exception, and it changes nothing at runtime. Logging or narrowing the exception type would be a behaviour change that deserves its own discussion, so I'm leaving the empty bodies as they are. Nothing else depends on a local catch variable. No test can observe this rename, so existing conversion tests should pass unchanged.